The Cancel button handler still goes through the view's old task object and its model to cancel work, but the view now hands that job to its controller and parent tab. Cancel should keep working as before: refresh, show "Cancelling ..." in the message area, then stop the tab's task.

Today widgetSelected does three things in order. It calls control.task.prepare(), appends "\nCancelling ..." through appendMessage, and then asks control.task.model.cancelTask to cancel that task. The view is moving away from a task object that carries its own model. It now has a controller with a way to refresh its host and a parentTab that owns cancellation. It also writes to the message area through a status-text method. So this handler has to follow the same shape. I could keep a thin task shim that forwards to the controller, but that would leave two ways to reach the same state. I would rather have the listener talk to the controller directly.

I keep the order and the wording the same. The host is refreshed first, the same "\nCancelling ..." text is shown, and then parentTab.cancelTask is called with the controller. The class Javadoc needs to describe the new flow. FocusGainedListener used the same prepare call and has already switched to refreshHost. Any other users of the old task field still need a look. A test should check that pressing Cancel refreshes the host, appends exactly that text, and calls cancelTask once with the view's controller, in that order.